Several request methods on the API service interface are named after something other than what they return. One whose name says "artists" parses album data, and others with generic names like catalog items or remote resource actually fetch podcast details and podcast sections. A request-body parameter is also named after contacts. Readers have to rely on "despite the name" comments to avoid mistakes. The names should match the response each method returns, with no change in behaviour.

Right now the interface works but misleads. getMusicItems returns ArtistResponse, getMusicArtists returns AlbumResponse, getCatalogItems returns PodcastDetailResponse, and getRemoteResource returns PodcastCategoryResponse. Three of these carry comments warning that the name is wrong. convertToPersian takes a Statements body but calls the parameter contactsResponse. I'll rename each method after its response type: getMusicArtists, getMusicAlbums, getPodcastDetails and getPodcastSections. I'll rename the parameter to statements and drop the warning comments, since they no longer apply. The @GET, @Url and @Query annotations stay exactly as they are, so the requests on the wire don't change. Renaming is better than keeping the comments because the confusion shows up at every call site, not only in the interface.

The tricky part is that getMusicArtists moves from the album call to the artist call. A caller left behind would parse its response as the other type. In ApiRepository each caller's Callback type is tied to the response type, so a caller I miss should fail to compile instead of silently parsing the wrong type. I still need to update loadSettings, the podcast search path, and the two music paths, and check the rest of the project for other callers. A test only needs to confirm that the project compiles and that each repository method still calls the same URL with the same page parameters.